The web view's logging helper is a static method named `TAG`. That name reads like a constant, and its parameter is called `h5Url` even though callers pass arbitrary messages. The error-listener setter `setErr` is cryptic too. Rename these so call sites such as the ad cache read clearly, with no change in behaviour.

`ActivityWebView.TAG(String h5Url)` is a static no-op that callers use as a logging hook. In `AdCache`, the callback path for `lifeCode == 4` calls it twice: once before `callback.onCallBack(info.toJson())` and once in the catch block with the exception message. `JsHandlers` and `ActivityWebView` itself call it the same way. I am renaming it to `log(String message)` because that describes what it is for. Since the method is static and public, every caller has to switch in the same change or the build breaks. I also need to search the rest of the project for remaining `TAG(` uses.

While I am in `ActivityWebView`, I am renaming `setErr` to `setErrorListener` and the parameter `errorPageListener2` to `errorPageListener`. I am also dropping a stray `getContext()` call in `setErrorPage` whose result is unused. Any callers of `setErr` will need updating. The method body stays empty, so logging output does not change. A compile-level check that all call sites resolve is the meaningful test here.